The hunt heat map does not match the shared map helpers it calls. Its calls to the raster drawing, the credit chip and the compass button use argument names those helpers probably no longer accept, and the file keeps its own private description of the rasterised heat field. That holds up wiring the hunt in: the detail screen is about to gain a hunt button for BLE radios and the hunt screen a working map. The heat map should build against the current helpers and share one heat-field type, with nothing changing on screen.

Right now HuntHeatMap draws the heat bitmap through drawMapRaster with a `filter` argument. It passes the credit lines, URL, text colour, style and box modifier to MapCreditChip under the names `creditLines`, `creditUrl`, `textColor`, `style` and `boxModifier`. MapCompassButton gets `courseMode`, `courseDeg` and `onCycle`. Near the end of the file it also declares a private HuntHeatField class holding the image, its north/west/south/east corners and an optional hottest lat/lon. The helpers it calls seem to have settled on other parameter names, so these named arguments no longer resolve. The hunt screen is being wired in alongside: it passes `footnote` and `emptyText` into HuntHeatMap, and the course reference in the gesture code becomes a Double.

The fix is to rename the arguments at each call site: `quality`, then `lines`/`url`/`color`/`textStyle`/`modifier`, then `heading`/`bearing`/`onClick`. The values passed in stay the same, so the rendering should not change. I could add adapter overloads to the helpers to keep the old names, but that leaves two spellings for every map, so renaming at the caller is cleaner. I'll drop the private HuntHeatField here. The rasteriser and the draw code still read `image`, `north` and the rest, so a shared type with the same fields probably has to exist elsewhere, and I need to check that it keeps the hot-cell fields.

Given `courseRef` is now a Double, I should confirm that `courseEased` fits the compass `bearing` type. A test should pin down that the heat raster still lands on its bounds, that the hottest-cell ring still appears, and that a compass tap still cycles the mode.